Editing a quality profile breaks in two ways. If I clear a field, or have only typed "-" or "." so far, leaving another field runs its range check on text that is not a number yet. A value can be refused or overwritten based on a field I haven't finished. Also, after the screen is stopped and comes back, every level/C/N/MER bar is drawn twice. Half-typed values should be left alone until they are numbers, and each bar should appear once.

The profile screen's focus and key listeners only check that their own picker has a length other than zero before calling Float.valueOf on it and on the related pickers. Take minLevelPicker: it reads maxLevelPicker and toleranceLevelPicker too. An empty neighbour, or a lone "-" or ".", cannot be parsed, so the check fires on garbage. I want a small helper that returns true only when every field the check reads parses as a float. Each listener should pass that helper exactly the fields it uses. I could test for emptiness alone, but that still lets "-" and "." through. The helper also fits the key listeners for humidity and digital tilt, whatever fields each of them uses. While there, the digital tilt tolerance key listener calls setValue where it should call setTolerance.

The doubled bars come from onStart loading the profile again after a stop. The load's onPostExecute appends to each bar LinearLayout without clearing it. I'd rather keep the reload and call removeAllViews on all eleven bars before drawing, than skip the reload. The tests need to pin down both fixes. In the first, I clear the maximum, then type 5, "-" and "." into other fields, and no toast appears while the half-typed text stays put. Typing 6 into the maximum must then give the existing message and reset it to 8.0. In the second, I clear tiltDigUnits and cycle pause, stop, restart and resume. Once the reload has refilled that text, each bar must have exactly one child.